Several Robolectric test classes each carry their own copy of the code that finds the compose roots (the activity's and any open dialogs'), settles them, collects on-screen texts, finds nodes by text and clicks them. The copies have drifted: some settle differently, some ignore dialogs. I want one place that reads the screen the way a user sees it, dialogs included, and the scan pages tests using it, so each test class keeps only its own assertions and page-specific helpers. The behaviour the tests check must not change, and their failure messages should stay as they are.

Right now ScanPagesTest builds its own view of the screen. roots() walks every dialog in ShadowDialog.getShownDialogs() that is still showing, recursing through its decor view for ViewRootForTest instances, and then does the same for screen.composeView(). settle() loops three times over idle() plus measureAndLayout(true) on every root, then idles once more. texts() and dialogTexts() share a texts(boolean) that gathers SemanticsProperties text from each root, with dialogTexts taking every root except the last, on the assumption that the activity root always comes last. find() searches depth-first for the deepest node whose texts include the target, optionally requiring an OnClick action, and click() invokes that action and settles.

AlertsTest carries a near-identical copy of this logic, down to the same Dialog, Owner, Snapshot and SemanticsProperties imports. AppScreen already exists as the shared wrapper around MainActivity, so the sensible home for roots, settling, texts, dialog texts, find and click is there. I am moving those into AppScreen and having ScanPagesTest delegate, instead of extracting a second helper class or a base test class; AppScreen already owns the controller and idle(), and composition fits the other tests that hold a screen field.

The shared settle() differs from the local one in one way: each round first calls Snapshot.Companion.sendApplyNotifications() before idling. I want that here too. Repository state that changes outside a composition, such as the feed() calls and refreshStats() in setup, otherwise may not reach recomposition until something else applies snapshots, which is probably why the other test carried it. The local roots() used composeView(); the shared one recurses from android.R.id.content, which should find the same root plus anything else attached there.

Ordering matters. AppScreen.roots() returns every open dialog's roots first and the activity's last. tapAt still takes the last root as the touch target, and dialog texts rely on excluding that last one, so this order is part of the contract and I keep the comment on roots() saying so. Dialogs that were dismissed but remain in the shown list are skipped by the isShowing() check. With several dialogs open the order among them follows ShadowDialog's list, which I am leaving alone.

ScanPagesTest keeps thin wrappers so the test bodies stay untouched: texts() and dialogTexts() settle and then read from the screen; find() settles, asks screen.find and throws "nothing shows " plus the text when it gets null; click() settles and throws the same message when screen.click reports false. Whether screen.click settles after invoking the action still needs a look; the old local click did, and later assertions settle through texts() or find() anyway. typeInto stays local, since only this class sets text, but it iterates screen.roots() and uses screen.settle(). Unused imports (Dialog, ViewGroup, SemanticsProperties, Function0, ShadowDialog) go. AlertsTest needs the AppScreen constructor made public so a relaunched activity with an open_tab extra can be wrapped, and MainScreenTest's clickFixOf moves onto a shared "first clickable after a matching node" lookup.

No new test is needed; the existing ScanPagesTest, AlertsTest and MainScreenTest cases are the check. They should pin down that dialog texts still exclude the main screen, that tapAt still lands on the activity root, that clicks on missing text fail with the same message, and that state pushed through the repository shows up after settling.